The screen that checks whether the purifier came online after joining home Wi-Fi misbehaves in two ways. If the purifier is connected but the follow-up call for its details fails, the user is left on the screen and never reaches the dashboard, even though the purifier is working. If the user backs out while the screen's timed waits are still running, those waits still fire later and can open the dashboard or restart checks on a screen the user already left. A connected purifier should always lead to the dashboard. Leaving the screen should cancel everything still pending.

The activity drives its flow with several `Handler().postDelayed` blocks. One leaves the purifier's network and then either checks the connection or goes home. Another sits in `navigateToHomeScreen`. Another is in `restartWifiBot`. The last is the single retry after a failed status check. None of them looks at whether the activity is still alive. So if the user taps back during a wait, the closure still runs later. It touches views, calls `getWifiBotStatus`, or starts `DashBoardActivity` with clear-task flags, which pulls the user back into a flow they abandoned. The simplest fix is a check of `isFinishing` at the top of each posted block, returning early. I could keep a single Handler and call `removeCallbacksAndMessages` in `onDestroy`. But each block uses its own anonymous Handler, and the early return is local and easy to read, so I'll guard each block and note the rule once in the comment above the first wait.

The second problem is in `showMsg`. Beyond dismissing the progress dialog, it only acts when the connect progress bar is visible, meaning the status check itself failed. Then it shows the cross and an alert. When the check succeeded and the details fetch is what failed, the bar is already hidden, so nothing else happens and the user is stranded. I'll add a branch for when `deviceConnected` is true that calls `navigateToHomeScreen`. That way a failed details call still ends on the dashboard. The status-failure branch keeps priority because it is tested first.

In the presenter, `onResponseFailure` shows "No internet connection" for an `UnknownHostException` only when `ConnectivityReceiver.isConnected` is true, which is inverted. It should say no internet when the receiver reports no connection. I'll fix the condition and its comment together.

For tests, I'll parametrize the activity builder by source. The first case runs with a machine ID whose details call is refused, and asserts the dashboard still starts. The second opens the screen with a non-Wi-Fi source, taps back, idles the main looper well past every delay, and asserts no activity was started.